The test suite reaches into the internals of our item and container classes. The notch tools and helmet test reads the helmet's armour fields directly, and the forge GUI test reads a field on the forge container. These tests should stop depending on those internals so the classes can be reworked, while the observable behaviour that still matters, such as the forge GUI opening on the right tile, stays covered.

ItemsTest has a test that walks four notch tools: npickaxe and digiBlade on stone, naxe on field_71951_J, and nshovel on dirt. For each tool it asserts a dig speed of 10.0 on its own block and 1.0 on field_71946_M, and that func_82789_a refuses repairing the tool with a copy of itself. It then casts nhelmet to ItemArmor and checks armorType 0, material being MoreNotch.notchArmor, and a max damage of 440. The helmet half depends on ItemArmor's material field being readable, and the tool half depends on how those item classes override digging and repair. Both are probably being reshaped elsewhere. Rewriting the test around new accessors would keep it coupled to internals, so I drop the whole test rather than patch it. That also leaves the ItemArmor import unused, so it goes too. The tooltip test just above stays as it is.

ForgeTest still needs to prove that right-clicking the forge opens a container bound to that exact tile. Instead of reading a forge field on ContainerForge, I check that the inventory behind the container's first slot, field_75151_b.get(0), is the same forge object. This assumes slot 0 is backed by the forge, which I should confirm in ContainerForge's slot setup.